The IDE and lint flag redundant casts and needless conversions across the app: int results cast to int, strings passed through String.valueOf, casts to types the values already have, and an unused Dialog. The warnings hide real problems. Clear them without changing layout or behaviour.

In MainActivity's button sizing, display.getWidth()/2, display.getWidth()/5 and display.getHeight()/25 are already int divisions, so wrapping them in (int) does nothing. The result truncates exactly as before. On 1080x1920 that still gives 540 wide and 216x76, which matches the pixel sizes in the comments. The fosolManzoma height is different. display.getHeight()/9.5 is a double, so its (int) cast must stay, or the code stops compiling or changes meaning. It still yields 202. I'm only dropping casts that are provably no-ops, not rewriting the sizing, which would risk moving the buttons.

The same cleanup applies elsewhere. I'll remove String.valueOf around string concatenation in the repeat counters, the ViewPager and RelativeLayout casts where ViewGroup or Object comparison already works, the unused Dialog construction and import, and the extra context copy in ShowAds. A check should confirm the button dimensions and margins on a 1080x1920 screen are unchanged and that the repeat text still reads "  :  " followed by the count.